A mosaic slime's effect near a Tarr behaves inconsistently. A Tarr within range should always clear the effect on the slime. Today the outcome flips depending on which nearby entities come last in the scan, so the Tarr rule is unreliable for players.

The tick procedure collects every entity in a box around the slime, with the box grown by 4 / 2 = 2 on each side, and sorts them nearest first. It then loops over them. When the current entity is a TarrEntity, it calls m_21195_ to remove MobEffects.f_19606_ from the slime. Any other entity sends it to the else branch, which reapplies the effect. Because every iteration acts, the last entity in the sorted list decides the result. The slime itself, probably in range, or any farther non-Tarr can undo the Tarr's removal. The rule I want is "any Tarr present wins," independent of order.

I'll compute once, before the loop, whether any entity in _entfound is a TarrEntity, and branch on that flag inside the loop. Then every iteration agrees. Sorting differently or breaking out early would still depend on position in the list.

A test should place a Tarr nearer than another mob and confirm the effect stays off. With no Tarr in range, the effect should still be applied.